Interactors pick their backend host by passing bare integers such as 74, 19 or 158 to RetrofitManager.getInstance. Readers cannot tell which endpoint a number means, and mistyping one silently routes a call to the wrong service. Each call should show by name which host it uses.

Right now StatusSwitchInteractorImpl gets its Retrofit service with RetrofitManager.getInstance(74). The other interactors do the same with their own numbers: 1 for login, 5 for logout, 10 for the BBS list, 14 for banners, 15 for the project list, and so on. The number apparently selects a host or endpoint inside RetrofitManager, but nothing at the call site says which. I want one shared place in the common package that gives each host type a name. Every interactor would then pass HostType.STATUS_SWITCH, HostType.LOGIN and the rest.

The key constraint is that each name must resolve to exactly the integer it replaces. If it doesn't, requests go to a different host with no compile error. I'll keep the names as int constants, probably, rather than an enum. That way RetrofitManager.getInstance's signature, and any lookup keyed on the int, needs no change. Every interactor touched gets the import. A simple test should assert that each constant equals its old literal, so later edits can't quietly shift routing.